The brochure overview click listener invokes the adapter's click callbacks through a method called `g`, which the callback types don't declare. Tapping a brochure should reliably pass its id, or the brochure itself, to the registered handlers so the host screen can react.

In the first switch case, `BrochureOverviewClickListener` opens the brochure with `openBrochure$default` and a mask of 4. It then passes `brochure.getId()` to `host.onIdClick` and sets `newItemIndicator` to visibility 8. The default branch and case 1 pass the held `BrochureOverview` to `host.onOverviewClick`. All three go through `.g(...)`, a name whose meaning is unclear. These callbacks are probably Kotlin function types; handlers such as `PublisherClickCallback` implement `Function1`. The method Java should call is therefore `invoke`. Adding a `g` alias on the handler side would only spread the odd name, so I call `invoke` directly. The null checks on `holder.item` stay as they are.

The same cleanup is needed wherever Java reaches Kotlin members by unclear names, for example `fragment.B()` in place of `getChildFragmentManager()`. The rest probably still needs a sweep. A test should check that each view type calls the right handler with the right argument, that nothing is called when the item is null, and that the indicator is hidden.